Some forms, including the set-new-password screen, do not work with the shared form validation today. They name their input-to-message map differently (fieldErrorMap, errorMessages, getErrorFieldMap()), and the set-new-password screen asks whether its input is valid under a different call (isInputValid). These forms should validate and show their error messages the same way every other form does.

ValidationAware currently declares errorFieldMessages as abstract, and isFormValid walks that map. It calls each input lambda, validates the layout and sets the message on every invalid one. A form that holds its map under another name cannot satisfy the interface. The set-new-password screen also calls a method that does not exist. I could rename the map in each form, but those names are probably read elsewhere too. Instead I make all four names readable from the interface, so each form overrides the one it already uses.

I chain the defaults in one direction. errorFieldMessages reads fieldErrorMap, which reads errorMessages, which reads getErrorFieldMap(), which returns emptyMap. Because the chain never points back, there is no recursion whichever name a form overrides. The edge case is a form that overrides none of them: it gets an empty map, so isFormValid returns true without checking anything. isInputValid simply delegates to isFormValid. A test should show the set-new-password screen rejecting an invalid input with its message and accepting a valid one. The sign-in job test's reset-link step is probably the place to pin this down.